The living room list screen looks up its views through a separate `ViewIds.Id` table, but its click handler matches `R.id`. The two sets of ids have to agree, and nothing checks that they do. The screen also calls `a(...)` on the app bar and `b(false)` on the action bar, and it is unclear what either call does.

I want this screen, and its sibling list screens, to use the generated resource ids everywhere and to call the toolbar APIs by their readable names. The behaviour must not change: the cards open the right pages, the toolbar fades, and the title stays hidden.

Today the living room list activity resolves every view it touches with `findViewCached(ViewIds.Id.…)`. That covers the four cards, the four images, the app bar, the toolbar and its title, logo and back buttons. Yet `onClick` decides where to go by comparing `view.getId()` against `R.id.cvLivingRoom1` and the other `R.id` card ids. A comment there even warns that matching uses `R.id` while binding uses `ViewIds.Id`, so the two must agree. Two sources for the same ids will drift apart at some point. When they do, a card gets a listener but `onClick` falls through to the "unknown id" branch and silently does nothing.

The fix is to use `R.id` everywhere. `R` is already imported, it is the id the layout actually assigns, and once binding and matching share it they cannot disagree. The other way round would be to make `onClick` match on `ViewIds.Id` too, but that keeps an extra table whose only job is to mirror `R.id`. I prefer to drop the table. The `ViewIds` import then goes away, and I can delete the warning from the `onClick` comment, keeping only the note about a null view or unknown id.

While I'm in `setupToolbar`, two calls are unreadable. One is `.a(...)` on the `AppBarLayout` with an `OnOffsetChangedListener`, and the other is `actionBar.b(false)`. Going by the argument types and the surrounding intent, they are the offset-listener registration and the "don't show the title" switch. I'll call them by their public names, `addOnOffsetChangedListener` and `setDisplayShowTitleEnabled(false)`, so a reader doesn't have to guess. The fade maths stays as it is: the absolute value of the offset divided by `getTotalScrollRange()`, applied to the title, toolbar back button and logo. So do the null guard around `getSupportActionBar()` and the two back buttons that call `finish()`.

The same pattern exists in the kitchen, bedroom and interior list activities, so I'll apply the same changes there for consistency. The interior activity imports `ViewIds` from a different package, `ids`, which suggests there is more than one such table. Before deleting any `ViewIds` class I need to search the rest of the project for remaining references. The other screens probably use them too, and the class should only go once nothing does. I also need to confirm that every name I switch to, such as `cvLivingRoom1`–`4`, `ivLivingRoom1`–`4`, `appbarlayout`, `tvTitle`, `ibToolbarBack`, `ivToolbarLogo`, `toolbar` and `ibBack`, really exists as an `R.id` in the layout. The compiler will catch a missing one, which is one more reason to prefer `R.id`.

There are a few edge cases to keep intact. A null view passed to `onClick` must still return without navigating. `getTotalScrollRange()` being zero before layout would make the division undefined. That is unchanged behaviour and I'm not touching it here, but I'm noting it. The order in `onCreate` stays the same: toolbar first, then images, then `bindLivingRoomClicks()` last.

For a test I'd use an instrumented or Robolectric check of the living room screen. Clicking each of the four cards should start the expected activity. Dispatching an app bar offset should set the title, toolbar back button and logo alpha to the absolute offset over the scroll range. After setup, the action bar's show-title option should be off. Both back buttons should finish the activity. Repeating the card check on the sibling screens would cover them the same way.